Loading an upload mark crashes when its task-type column is null, which can happen for rows written without that value. Such rows should load normally, with a null task type treated as 0, instead of the whole lookup failing.

In getUploadFile the task type is read from the cursor with getString, and the method's comment says the text is then parsed. A null column gives a null string, and parsing that throws. As a result, a single row without a task type breaks the lookup for that id. The column holds a number, so reading it as text and converting it back adds a step that can fail. Reading it with cursor.getInt makes a null read as 0, as the updated comment will state, and it drops the text-to-number step.

I could keep getString and add a null check before parsing. That keeps two paths and still depends on the text parsing cleanly, so I prefer getInt.

With taskType now an int, I need to check the code further down where it is passed to the UploadFile, probably a setter. Any parse call there has to go so the types line up. I also need to update the doc comment.

A test should insert a row with a null task type and confirm getUploadFile returns a record with task type 0. A second row with a stored value should read back unchanged.